On the questions tab, if a pull-to-refresh or "load more" request fails, the list never gets out of its refreshing state. Pulling or tapping "load more" again does nothing, so the user is stuck until the screen is reopened. A failed load should leave the list usable so the same refresh or page can be tried again. It should also not skip a page of questions.

In TiWenFragment's handler, the refresh reply (case 2) and the load-more reply (case 3) only call tActivity.tiwen.stopRefresh() inside the branch where the server returns result "1". An HTTP error, an empty body, non-JSON content, or a "0"/"2" result shows a toast and leaves the RefreshListView in its refreshing state. That probably blocks any further pull or load. I'll move stopRefresh() to the top of both cases so any reply ends the refresh. The load-more request has already advanced pageNo when it was sent. A failed attempt would therefore jump to the next page on retry, and those questions would be missing. To avoid that, case 3 decrements pageNo up front and increments it again only after the success branch parses the data. That undoes the advance unless the page really arrived. It is simpler than reworking where the request bumps the counter.

The test needs to pin down both paths against a backend where faults can be injected. I'll create 11 questions and open the main screen, then add a 12th. A failing "getquestions" on a pull should show "获取历史提问列表失败". A second pull should show "问题12" on top. Then I tap the footer with a fault and again without one. The list should hold 12 rows, with "问题1" at index 11, which shows no page was skipped.